The firmware-loading code in BleUpgradeDataModel, and in its sibling upgrade data models, fills the firmware buffer with a hand-written read loop and its own end-of-stream check. The same loop is copied in several places, which makes the logic noisy and easy to get wrong. The wanted outcome keeps the behaviour identical: read the whole file into the buffer, fail if the file ends early, then hash it as before.

Today the code sizes firmwareData from firmwareFile.length(), opens a FileInputStream, and loops on in.read while a counter re is below the buffer length. It throws EOFException if read returns a negative count, and adds the count to re otherwise. The only later use of re is the debug log after the MD5 digest. The JDK already has this exact contract: DataInputStream.readFully fills the whole array or throws EOFException when the stream ends first. So I can wrap the stream and call readFully in place of the loop. Since the loop only exits normally once re equals the buffer length, the log can print firmwareData.length and show the same number.

The outer try/finally still closes in, and closing the underlying stream is enough because the wrapper holds nothing else. The empty-file case is unchanged: readFully on a zero-length array returns straight away, and firmwareData.length == 0 still sends 303. The java.io.EOFException import can go and DataInputStream takes its place. The same loop exists in BleUpgradeV2DataModel and UpgradeDataModel, so I will change them the same way. There, UpgradeDataModel's comment about the count being logged should say instead that a short file throws. A test should check that a complete file produces the correct bytes and MD5, that a stream shorter than the expected length fails, and that an empty file still leads to 303.